The usage example in the polygon overlay's class documentation no longer matches how KMap is driven. Anyone copying it would call centering and overlay methods that do not fit the current API. The example should use setMapCenter with a Coord and the overlay list from getOverlays().

The class Javadoc walks through building a polygon on a KMap. It calls kMap.setBaseMap("0"), centres the map with setCenter(408000,32000), and adds or removes the polygon through addOverlay and removeOverlay. Those calls probably no longer reflect KMap's public surface, which centres on a Coord via setMapCenter and exposes overlays through getOverlays(). So the sample teaches the wrong calls. I'll rewrite the example to match: new Coord(408000,32000) for the centre, and getOverlays().add and remove for the polygon. I'm dropping the setBaseMap line. I still need to check whether a default base map is actually chosen when none is set. If it isn't, the example needs a different line.

This is documentation only, so there is no runtime behaviour to test. The most useful check is to compile the example's statements against KMap, confirming the calls exist with these signatures. In the same pass I'm correcting DownloadManager comments so they describe existMap return codes accurately: 0 means already in memory, 1 means found in the local cache.